Projects created through the new-project wizard from an imported configuration are only checked for a single numeric setting. Nothing confirms how settings combine once custom default project settings are enabled with a source project. The expected order is: built-in defaults first, then the values copied from the chosen source project, then whatever the imported configuration says. Enumerated settings such as the temporal coupling strategy should also come through as their proper values. This order is easy to break without anyone noticing, so it should be pinned down by tests.

Today importedConfigurationChoosesTheFlowAndApplies does two things. It imports a configuration with remotes and confirms the remotes form appears. Then it imports one with repo-paths, minrevs "7" and a name, takes the wizard-id from the paths page, posts to /new-project/paths, checks the details page carries the name, creates the project, and looks for the minrevs row in the resulting page. That is the only check that imported values reach the project. It says nothing about enumerated values or about how imports interact with custom defaults.

I want a second scenario that runs the same import-and-create flow twice. The whole sequence from import to create would be repeated, so I am pulling it into a static helper that takes a project name and a JSON fragment of settings and returns the created project's page. I also want a small helper that builds the settings-table row markup, so each assertion reads as a key and value instead of raw HTML. The existing test then uses both helpers and adds temporal-coupling-strategy "by-time" to the import, expecting it to render as ":by-time". That confirms the string becomes a keyword and is not stored verbatim.

For the layering test, I first create a source project through the import with minrevs 7 and maxchangesetsize 33. I take its id from the "created (id N)" text and enable custom defaults by invoking set-custom-defaults-config in lorvanor.features.project.project-custom-defaults through Clojure's IFn, with the source project id. Next I import another project that only sets minrevs 8. The result should show maxchangesetsize 33 from the source project, minrevs 8 because the import overrides it, and rollingaveragedays 7, which is probably the built-in default and is never touched by either layer.

The custom-defaults config is global state that other tests in this class would see. So I reset it to an empty map in a finally block, so a failed assertion cannot leak it. Project names stay distinct so the created projects don't collide. I'll still need to confirm that the empty-map call fully disables custom defaults and that rollingaveragedays really defaults to 7.